The screen tests keep their own copy of the setup code: they start an activity, bring up its surface, send touches and tear the surface down afterwards. A new test class for the in-game screen needs exactly the same machinery, and copying it again would leave two versions that can drift apart. The tests also have no way to resize the surface after it comes up, the way a device does on rotation. So the screen-and-touch setup should live in one shared place. There should also be a check that the placement screen lays its controls out below the grid when the surface is resized to a portrait 480×800.

Right now ScreensTest holds static `screen` and `holder` fields. It has an `open` helper that builds the activity with Robolectric and calls `DeviceSurface.create`, and a `touch` helper that builds MotionEvents from `SystemClock.uptimeMillis()`. Its `@After` method destroys the surface, clears `screen` and resets `DeviceSurface.frameMillis` to 16. The new game-screen tests need the same `open` and `touch` and the same teardown. The natural home is DeviceSurface, which already owns the device side of the surface. It can keep the current screen and its holder as statics, and its doc comment should say it also plays touches.

So I move `open` and `touch` into DeviceSurface and import them statically here. The teardown becomes one call to `DeviceSurface.close()`, which is probably where the destroy and the `frameMillis` reset should now happen; I need to confirm that it still does both. The frame-counting test then reads `DeviceSurface.holder.frames` instead of a local field. Inside DeviceSurface the per-view holder field gets a new name so it does not clash with the static `holder`. The holder's bitmap is renamed to `pixels` so it does not shadow the static `screen`. The old `fire(boolean)` becomes a `changed(width, height)` method that sets the frame and fires `surfaceChanged`, just as a device does after creating a surface or after a rotation. Creation and destruction probably move into `open` and `close`.

For the test, once the placement screen is up, I call `DeviceSurface.holder.changed(480, 800)`. Then I assert that `_randomButton.top()` lies below the grid's bottom edge, which is `_gridStartVerticalY + 10 * _cellSize`. This pins down that the layout is redone on `surfaceChanged` and that the button does not overlap the grid in portrait.